The Smith-Parlange loss rate class no longer builds against the reworked shared loss-rate API. The owning basin element, model parameters, the base loss-rate class, the temperature gage binding and the state observer interface have all renamed or reshaped their members. The class also has a listener notification method that calls itself and would overflow the stack the first time it runs. I want the class to compile against the current API and keep its behaviour: parameters, the temperature gage, per-step loss, parameter lookup and observer notifications. Its listeners must also be notified once, without recursion.

Right now the class is written against an older surface. The constructor asks the owner for getTimeInterval, seeds percent impervious through setValue, and keeps a TemperatureGageBinding that it tears down with dispose. setStepIndex pushes cumulativeLoss into getSummaryAccumulator().accumulateAt. The parameter-change hook chains to super.onParameterSet. Parameter lookup compares getId() with param.getIndex(). setCount carries @Override and calls super.setCount. The other loss methods (ScsLoss, ExponentialLoss, GriddedScsLossRate) are moving to getTimeStep, assignFromDouble, release, applyParameter and notifyListeners, so this class has to follow the same vocabulary.

Most of this is mechanical. The gage field and its construction become LossRateDataListener, built with the same three arguments, and both teardown sites call release before nulling the field. Those sites are dispose and the gage-name setter. The constructor reads getTimeStep from the owner, the same way ExponentialLoss and ScsLoss now do, and hands that value to each ModelParameter. Percent impervious still starts at 0 with precision -1, now through assignFromDouble. setStepIndex writes the same cumulativeLoss into getLossSeries().setValue at the step, and the parameter hook calls super.applyParameter before it copies the observers. In the owner check I compare getIndex() with param.getIndex(). The check still also requires a SmithParlangeParameterType. In setCount the base no longer offers setCount, so I drop @Override and forward to super.setTimeStep. After that it still sets the time step on each of its own parameters.

The real bug is notifyListeners. It is private and calls notifyListeners() as its first line. That resolves to itself, so every call recurses until the stack runs out, and the observers below it are never reached. The base class now provides notifyListeners, which ScsLoss calls. So I make this one protected, so that it overrides the base, and call super.notifyListeners() first. Base listeners fire once, and then the Smith-Parlange observers are notified from the copied list. I thought about renaming the local method to avoid the clash. But overriding keeps a single notification entry point, so callers that go through the base type also reach the Smith-Parlange observers.

resetState becomes public, probably because the base method is public now. An override cannot narrow visibility, and it only delegates to super anyway. In getRatioAt the assignment goes to residual instead of ratio, and it still returns 0. I need to confirm that residual is the field the root finder actually reads.

The observer switch needs the most care. The observer interface's callbacks now have names like onImpervious, onPotentialRetention, onCurveNumberSf and onInitialAbstraction. The mapping from Smith-Parlange parameter types to these names is unclear. BETA_ZERO would go to onImpervious and SATURATED_CONDUCTIVITY to onInitialAbstraction. Only PERCENT_IMPERVIOUS maps plainly, to onPercentImpervious. Before I settle the routing I should check the interface definition and its implementers. I want each parameter type to reach the callback that the observers expect for it. The copy-under-lock, call-outside-lock pattern stays as it is.

Tests should check several things. Notifying listeners must return normally, and base listeners and Smith-Parlange observers must each be called exactly once. Setting each parameter type must reach the intended observer callback. Binding a temperature gage and then clearing or renaming it must release the old listener. An empty or unknown gage name must leave the binding null. A new instance must report 0 percent impervious. A parameter from another element index must return null from the lookup. setStepIndex must store cumulativeLoss in the loss series at that step. setCount must propagate the count to every owned parameter.